The door-visit screen crashes when the project detail (resultBean) is missing. This happens both while the customer rows are being built and when a salesperson row is tapped. In both cases the code reads the project-wide targets from resultBean without checking it. Instead the screen should keep working and show a goal of 0, in line with how the technical-return screen is being made to behave.

When the customer list is built in DoorVisitFragment, every customerListBean gets its goal amount and goal count from this.resultBean.getTotalTarget(). The loop variable is also named resultBean, which is why the code says "this.". The salesperson click handler also reads resultBean.getTotalTarget().getProductSaleAmount() to pass totalTargetAmount on to PersonalDealStrategyDetailActivity. If the project detail has not loaded or came back empty, the field is null and both paths throw. The TechnicalReturnFragment comments note that setBaseData tolerates a null resultBean. This fragment probably follows the same pattern, but that is worth checking.

I'm guarding each read with a null check on the field and falling back to "0". The rows and the intent then still get a string, and "0" reads as "no target". I'm not skipping the rows or blocking the click, because the per-customer data is valid on its own. In the list loop the check has to be on this.resultBean, not on the shadowing loop variable. I'm still assuming getTotalTarget() is non-null whenever resultBean exists. A test should load the list with the field null and confirm that every row has goal "0" for both amount and count, and that tapping a salesperson launches the detail activity with totalTargetAmount set to "0".